The lesson history screen and several other list screens call the quick adapter through short, meaningless names like k0, o0, e_2 and a. That makes them hard to read and out of step with the adapter library's real API. They should use the library's descriptive names, with unchanged behaviour.

In LessonHistoryActivity the adapter gets its empty view through adapter.k0(createEmptyView()), and only when the schedules response is empty. The click handler is registered with adapter.o0 using an anonymous BaseQuickAdapter.e_2 whose callback is a(adapter, view, position). These names say nothing about what they do. I read them as setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick from BaseQuickAdapter. That reading fits the argument shapes and how the calls are used. I'll switch to those names rather than wrapping the odd ones, since a wrapper would keep the confusing surface alive.

The logic stays exactly as it is. The empty view is still set only when schedules.size() <= 0, and the click still builds a Bundle from schedules at that position. The same rename has to go through the other activities that use the adapter: NewTeacherLeaveActivity, MyPointDetailListActivity, SpecialDetailActivity, HomeWorkHostingActivity, MyMessageActivity and TeacherHealthAttendanceActivity. In all of those but NewTeacherLeaveActivity, m0 also becomes setNewData. I still need to check that the adapter library on the build path really exposes these names with matching signatures. A quick check should confirm that an empty response shows the empty view and that tapping a row still opens the right lesson.